The screenshot example in StartExample waits for the match list with its own sleep-and-idle loop. That duplicates the waiting logic the test suite already has. The example should reuse the suite's existing wait so the two cannot drift apart and the example stays short.

Right now start() builds MainActivity and then loops up to 200 times while the ListView has no children. Each time it sleeps 50 ms and idles the main looper through shadowOf. That is a hand-written copy of the polling MainActivityTest probably already does in its waitFor helper, which I expect to take a condition and poll in much the same way. I still need to confirm that waitFor is static and reachable from this class. If it gives up silently after its limit instead of failing, the screenshot behaves as before.

I'll replace the loop with MainActivityTest.waitFor and pass a lambda checking list.getChildCount() > 0, which is the same condition the loop exits on. That leaves the static shadowOf and Looper imports unused, so they go. No new test is needed. The example should still produce a screenshot with the list populated.